The StartApp check that connects the island accessibility service and screenshots its overlay is unreliable. The service now sets itself up off the main thread and only attaches its windows later, so the "island" shot can run before the overlay exists. It needs to wait until the overlay is actually attached.

Right now StartApp calls client.init with a default IAccessibilityServiceConnection. It then idles the main looper once for five seconds of virtual time and takes the "island" shot of MyAccesibilityService.overlayView. That only works if all the setup happens as main-looper messages. The service now does its setup on a background thread and then posts the window attachment back to the main thread. Virtual time on the main looper does nothing for that background thread. So after the single idle, overlayView may be null or not attached yet, and the shot gets skipped or captures nothing.

I'll replace the single idle with a bounded loop of up to 50 rounds. Each round idles the main looper for 200ms and stops once overlayView.isAttachedToWindow is true. If not, it sleeps the real thread for 100ms so the worker can progress. The new IslandServiceTest waits the same way. I'm keeping the cap so a failed setup can't hang the run. The shot stays null-safe. The println still reports isRunning() so a failure shows up.